After a registration login that does not use a TGT, the result always carries the service token, even when the login failed. The USS error code is lost, so the special "USS-0195" case is never reported to the caller as it should be.

When the activity's rid is non-null, the task picks a token from `tokenResult`. The comment says TGT or ST is chosen by login mode, but both branches call `getSt()`. So in the non-TGT branch a failed login still yields the ST field, and the error code is never looked at. The "USS-0195" comparison that follows probably never matches. I will leave the `isTgtLogin()` branch alone. In the other branch I will use `getSt()` when `isSuccess()` is true and `getErrorCode()` otherwise, and reword the comment to match. The sibling task gets the same treatment, while the thread's other branch always uses `getErrorCode()`. If a failed result has a null error code, the token is null. The equalsIgnoreCase call on the "USS-0195" literal then just returns false, though the code after it still needs a look for how it handles a null token.

The owning activity probably constructs this task with a second argument, an `AccountBindingInputWatcher`. I will add a two-argument constructor that ignores it and delegates to the existing one, mirroring the sibling `AccountBindingTask`. Tests should pin down four cases. A failed non-TGT login with "USS-0195" returns that code with RESULT_OK. A failed non-TGT login with another code returns that code. A successful non-TGT login returns the ST. A TGT login still returns the ST.